When a book's info is loaded again on a different channel, the chapter drawer keeps the chapters from before. The list is never refetched, so readers see a stale chapter list that may not match the chosen channel. After a successful reload, the drawer should show that channel's chapters.

Today, after a refresh succeeds, BookInfoObserver calls activity.loadChapterList() directly. The doc comment on loadChapterList says it returns early when chapterList is already non-empty or bookInfo is null. That guard exists so the retry rows only act while the list is empty. After a channel switch the list is usually already filled, so the call does nothing and the old chapters stay. I don't want to drop the guard, because the retry path relies on it.

Instead I'll add a small package-visible method, afterBookInfoLoaded(), that clears chapterList and then calls loadChapterList(). The observer calls that instead of loadChapterList(). With the observer no longer calling it, loadChapterList() can become private. I should check whether anything else outside the class calls it. If bookInfo is null, the list is simply cleared and nothing is fetched.

A test should pin down two things. After a refresh on a new channel, a new chapter fetch happens even though chapters were already shown. A retry while the list is already filled still does nothing.